When stream creation fails, the logged error event always records the generic stream-creation error text, even when a more specific error message has been chosen and shown to the user. Analytics should record the same error text the user actually sees.

In the failure branch of stream creation, the view model picks an error string resource. R.string.stream_creating_error_msg is the fallback, and the earlier branch that picks other resources probably handles specific failure causes. The chosen string goes to sendNotification, and then onStreamCreatingError() is called. That function builds its event for streamEventLogger.onCreateStreamError but hardcodes errorText to the generic stream_creating_error_msg string. So the analytics event drops whatever specific reason was selected.

I could pass the resource id instead of the string, but the string is already resolved once for the notification. So I'll give onStreamCreatingError an errorText parameter and pass resourcesProvider.getString(error) at the call site. The other fields, such as name, description, access type, chat and donate flags, still come from viewState. onStreamCreatingError is public, so any other callers need a look to confirm they pass a text. A test should check that a specific failure logs its own message and that the generic case still logs stream_creating_error_msg.